The per-item poster step no longer fits the poster screen (Shengcheng) it works with. It still refers to that screen's views, list, adapter, output directory, current-path field and helper methods by names the screen probably no longer uses, so the project will not build. The QR and main-poster steps have the same mismatch. I want this step to point at the screen's current members again, with no change in behaviour: the same capture, the same file naming, the same list entries marked selected, and the same advance-or-finish flow after each item.

This runnable builds one poster per item in a list. When the QR bitmap is non-null, it puts the QR into an image view on the Shengcheng screen and invalidates the bottom and top panels. It captures both panels as bitmaps through a static helper on Shengcheng and composes them with the item image. If the composed height is positive, it builds a path under the screen's directory of the form "/Img_tw_", login token, "_", item_id, then activity_id or, when activity_id is empty, TimeUtil.getTimeString(1), then ".png". It stores that path on the screen and starts a FileSaver. Without waiting for the save, it appends a "file://" entry with the item's "fxje" to the adapter, marks it "xuanzhong" "1", notifies the adapter and refreshes the list. It then increments the index. If the index is at or past the list size, it dismisses the dialog and finishes; otherwise it clears the item image view and loads the next item.

Every member it reaches on the screen except loadingDialog uses a name that probably no longer matches Shengcheng. I am bringing the references back into line: erweima for the QR view, wenan_erwei_bj and wenan_biaoti_bj for the bottom and top panels, captureView for the capture helper, cacheDirPath for the directory, imageAddresses2 for the item list, currentImagePath for the stored path and imageListAdapter for the adapter. After each item the refresh becomes onReset. On the last item the finish becomes shareFromHandler; otherwise the next item loads through imageView and renderPosterAt.

I could add aliases on Shengcheng that keep the old names alive. That would leave two names for the same views and fields, and the sibling runnables (QrPosterRunnable, ComposeImageRunnable, PosterSavedCallback) are already moving to the screen's names. So I rename at the call sites and keep every call in its current order. The "xuanzhong" key, the "fxje" and "item_id" lookups, the "file://" prefix and the FileSaver with ItemPosterSavedCallback stay as they are.

The edge cases stay the same and are worth confirming. The bound check remains `index >= imageAddresses2.size()`, so the last item still ends the run, dismisses loadingDialog and calls the share step. Nothing happens when imageHeight is not positive, and nothing happens when the QR bitmap is null. The file name still has no URL hash, unlike the main poster. The list entry is still added before FileSaver reports back. Only the names change, not the timing.

The other callers must use the same names. QrPosterRunnable checks currentImagePath for emptiness and captures through captureView. PosterSavedCallback sets imageAddress and imageListAdapter.localPath, then calls updateCheckBoxImage, refreshGrid and onReset. ComposeImageRunnable reads bitmapWidth, bitmapHeight, left, top, codeW and codeH from its source. I still need to check that Shengcheng declares each member I now use, with access these runnables can reach. I also need to check whether other helpers in that package still use the old names. Some comments here, such as the one about bottomPanel, keep the old wording. They do not affect the build, but I may tidy them.

A test should first show that the project compiles. It should then render a list of two items: one with an activity_id and one without. It should check that two files appear under cacheDirPath with the expected names, that two entries are added to imageListAdapter with "xuanzhong" "1" and the right "fxje", that renderPosterAt runs for the second index, and that after the last item the dialog is dismissed and shareFromHandler is called once.